The armor set bonus loop checks for an unknown effect ID in two places at once, a ternary and a compound condition, so the intent is hard to read. Unknown effect IDs should plainly be skipped, with no change to how set effects are applied or refreshed.

For each configured effect, the loop parses the entry and looks up the `Potion` by ID. It then reads the player's current effect through a ternary that yields null when the potion is missing. After that it tests `potion != null` again, together with the refresh condition, before calling `func_70690_d`. The logic is correct, but the null case is spread over two expressions, and the `current == null` branch quietly covers two different meanings. I want the unknown ID to exit the iteration at once with `continue`. After that guard, `current` only means "the player lacks the effect", and the refresh condition reads on its own.

Behavior must stay the same. An unknown ID is skipped without error. A missing effect is applied with the entry's duration and amplifier. An existing effect is reapplied only when `EffectEntry.shouldRefresh` says so against `EFFECT_REFRESH_TICKS`. Tests should cover all three cases.